When the host rejects or answers a link-mic request and the apply page closes right away, the reply to the server can be dropped. The other side is then never told the outcome and keeps waiting. The reply should always reach the server, even when the page goes away.

Both `replyLinkMic` calls in `LinkMicApplyFragment` run on `Schedulers.io()` and observe on the main thread. They are composed with `getRxLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. When the fragment is destroyed before the network call finishes, the subscription is disposed and the request is probably cancelled mid-flight. That is likely in both places. One is the reject path from the cancel button, where the page tends to close at once. The other is the reply sent with `NoopReplyConsumer` and `NoopErrorConsumer`, which exists only to notify the server and has no UI to protect. I will drop the lifecycle binding from both chains so the requests run to completion on their own.

The cost is in the reject path. Its success consumer logs `apply_page_reject_req_succ` and calls `hideLoading()` on `cancelButton`, and that can now run after the fragment is destroyed. I need to confirm this touches the view without crashing and only holds the fragment briefly. I also need to check whether the `Lifecycle` import is still used elsewhere in the file. A test should destroy the fragment right after triggering either reply and check that the request still reaches the server.